The variable names in CompressImageManager's compression loops are misleading. The file built from each input path is called `saveFile`, and the cache image directory is called `sourcePath`, which is the reverse of what each one holds. The thumbnail loop uses a vague `str` for the encoded bitmap. Please rename these so the names match their contents, with no change in behavior.

In the file-compression loop, `new File(paths[index])` is the image being compressed, but it is named `saveFile`. `getImageDir(context)` is where the compressor writes its output, passed to `setDestinationDirectoryPath`, yet it is named `sourcePath`. A reader could easily think the compressor reads from the cache directory and saves over the original. I'll rename them to `sourceFile` and `imageDir`. In the thumbnail loop, `str` holds the result of `bitmapToString(bitmap)`, which is logged and then added to `bitmapList`. Calling it `encoded` says what it is. The neighbouring `srcFile` already follows the naming I want.

All three are locals scoped to the loop bodies, so nothing outside the method depends on them. I only need to update every use in the same block: the `compressToFile` argument, the destination setter, the length log and the list add. Control flow, the try/catch that skips failures, and the log messages stay exactly as they are. No test change should be needed. At most, an existing test that compresses a few paths should still return the same output paths and encoded thumbnails, which confirms this is a pure rename.